The menu test does not cover leaving the intro animation of level 1-1. Pressing back there should return the player to the level list and stop the intro music. Without a test for this, a regression in back navigation or lingering music would go unnoticed.

MenuTest already walks the menus. It goes from the level scene back to the episode scene, reopens episode 1, and presses back to return to the episode scene. It never enters a level, so the intro path is not exercised. Tapping the first entry in mLevelList opens 1-1, which starts the intro animation scene. The test says nothing about what back does from mAnimationScene or whether mIntroMusic keeps playing afterward. Whether the activity's back handling already does the right thing still needs a look. This is a test-only addition, with no production code changing alongside it.

I'll fit the check into the existing flow, right after tapping mEpisode1. I tap the first level and assert the engine's scene is mAnimationScene. Then I call back() and assert the scene is mLevelScene and that mSoundHelper.mIntroMusic is no longer playing. The later back() still has to land on the episode scene with SCENE_NUMBER equal to EPISODE_SCENE. That checks the intro exit does not disturb the normal chain.